PageViewCall renders its survey page through opaque types and calls: n_2, r_2, host.h(), rootView.m. It also imports its listener from the old listeners package. Reading or maintaining it is hard. It should use the real React Native host and root view APIs and the callbacks package, consistent with the manager that attaches and swaps these views.

Today renderView takes an n_2 host and adds deviceInfo to the params Bundle. It then builds an r_2 from the Application and starts the "CalroNiaQuestions" component with rootView.m(host.h(), ...). These names hide what happens. The manager does the same kind of work with r_2.o() in swapView and h().v() in getReactContext. So I am moving both files together onto ReactNativeHost, ReactRootView, getReactInstanceManager and startReactApplication. ResultListener now comes from the callbacks package, where the manager already gets its other callbacks.

The behaviour must stay the same. The component name, the params Bundle carrying deviceInfo, and the parent lookup on the new root view are all unchanged. swapView still casts the attached view to the root view type, so renderView has to keep producing that type, or the cast throws ClassCastException. Other callers that pass a host into renderView probably need a look. A test should check that renderView starts "CalroNiaQuestions" with a params Bundle that includes deviceInfo.